SystemMessageController calls RequestEngine methods under names the engine does not expose, so this controller does not build against the current request layer. Fetching the system message list, posting a generic request, polling for new messages, and deleting or clearing messages all need to reach the correct engine endpoints again. Other controllers have the same mismatch. The goal is to restore a buildable app without changing what any of these controller methods do for their callers.

Right now the controller calls requestMessageList, sendRequest, requestNewMessage, requestDeleteMessage and requestClearMessage on RequestEngine.getInstance(). The engine's API probably names these endpoints systemMessage, postParams, systemMessageNew, delSystemMessage and delAllSystemMessage. Sibling controllers also call names like getCredits or getQrCode that have to become credits or qrCode, which suggests the controllers drifted from the engine's vocabulary rather than the other way round. Renaming the engine back would break every caller that already uses its names, so I fix the call sites instead. I still need to check each engine signature: the index and size ints, the long dateline, and the url with its HashMap body must match in order and type.

I keep every other part of each method as it is. That covers the listener pairs, the "34_" + AppConstants.serverAppId cache key, and the index and size passed to CachedMessageListErrorListener. The mapping needs care. clearMessages goes to the single-delete endpoint with the Delete listeners, and deleteMessages goes to the delete-all endpoint with ClearSuccessListener and MessageListErrorListener. The method names read oddly against the endpoints, and the doc comment already tells callers to check which endpoint they need. I keep the existing pairing rather than quietly swapping behaviour. A test should stub RequestEngine and assert that each controller method reaches the expected endpoint with its arguments unchanged and that the same listener types are wired.